Several accessors on the base Shape class have opaque one- or two-letter names: N() returns the sheet, aP_() returns a copy of the anchor in master units, O() returns the fill, J() and o() get and set the shape type, and W() and X() read the horizontal and vertical flip flags. Code that reads tables, exports PPTX or writes Escher records is hard to follow because nobody can tell what these calls return without opening Shape. They should get descriptive names, and every caller, including the table code, should use them. Behaviour must not change.

Right now the table class reaches into its cells and into itself through Shape's short accessors. resizeRow and layoutCells read geometry with aP_(). unionBounds, the column insertion code and the final bounds fix-up after measuring cell heights do the same. The sheet comes from N() in createBackground, the table style loading path, the TableCell constructors and copyCellFormat. Reading something like cell.aP_().top - s.aP_().top, you can't see that this is a difference of anchor tops in master units unless you already know what aP_ does.

What's needed is a readability fix at the source. In Shape, N becomes getSheet and aP_ becomes getAnchorInMasterUnits. O becomes getFill, J and o become getShapeType and setShapeType, and W and X become getFlipHorizontal and getFlipVertical. These are all final methods on Shape, so no subclass can override them under the old names. A rename therefore can't quietly break a polymorphic override. Java will flag every caller that I miss.

I could keep the old names as deprecated delegates so callers can move over time. I'd rather not. The codebase compiles as a whole, and two names for one accessor is exactly the confusion I'm trying to remove. Shape already has a P() that just forwards to the fill accessor, which shows how that pattern piles up. I'll leave P() and the other short names, like b(), d(), e(), ag() and a(), untouched for now. Their meaning is less settled, and renaming them belongs in a separate step. So calls such as t.b(getSheet()) and cell.d(r) keep their setter-side names.

The behaviour question that matters is the copy semantics of the anchor getter. aP_() returns new RectF(_anchor), and the renamed method must keep returning a copy. resizeRow mutates the rect it gets back by offsetting it, and the code around it probably writes the rect back through a setter. If the getter ever handed out the live field, those offsets would land directly on the cell, and the later write-back would apply them a second time. The RectHelper.copy calls in unionBounds and in the final bounds fix-up become redundant copies but stay harmless, so I'll leave them. getSheet can return null, for example for a TextBox built with a null group. That stays the same, since only the name changes.

Other callers have to move in the same change. PptxExporter uses the fill, sheet, flip and anchor accessors, and ShapeWriter uses the shape type, anchor and sheet. Shape's own body also calls O(), N() and aP_() in several places. Other files in the project probably call these methods too. A full build is how I'll find them, and I'll grep for the old names as a second check. I also need to check whether anything calls these methods by name through reflection, since the compiler won't catch that.

No new behaviour needs testing. The useful checks are regression ones. Laying out a table, inserting a row or column and refitting row heights should give the same cell anchors as before. Exporting a shape with a fill, a flip and a gradient should produce the same XML. Mutating the RectF returned by getAnchorInMasterUnits must leave the shape's stored anchor unchanged. That last test pins down the copy contract that resizeRow relies on.